In the pie chart legend view, MathPieHintView, the row-building loop holds the two text views of each row in variables called tv1 and tv2. These names don't say which view shows the category name and which shows the percentage. That makes the loop harder to read and easy to get wrong when editing it. I want clear, descriptive names, with no change in behaviour or appearance.

For each row, the loop inflates math_pie_hint_item and finds the CircleColorView plus two ThemeTextViews, hint_name and hint_percent. These go into tv1 and tv2. For a real item, tv1 gets the item name and tv2 gets the ratio times 100, rounded up to two decimals, with a "%" on the end. Padding rows beyond items.size() set tv1 to "----" and tv2 to "0.00%", both with color mode 6. Nothing is wrong at run time. The only problem is that a reader has to check the resource IDs to learn which view is which.

I'll rename them nameView and percentView so they match the IDs they come from. I'll keep the rename local rather than restructure the loop or pull out a helper, because a purely cosmetic edit carries no risk. The percent formatting, the rounding comment, the color mode and the spacer logic stay as they are. The names are local to the loop, so nothing else in the project needs to change. No new test is needed beyond making sure the legend still renders the same: "12.35%" for a ratio of 0.12345, and dashed placeholders for padding rows.